The playback analytics code talks to ExoPlayer through short, meaningless names. The player field is typed as `m`, position is read with `h()`, duration with `g()`, and the player fragment implements `d_2.a_2`. This makes the Conviva and Yupp analytics wrappers, the player fragment and their tests hard to read and easy to get wrong. The playback code should be written against ExoPlayer's public, descriptively named API, with no change to what gets reported to Conviva or the state machine.

Today `ConvivaExoPlayerAnalytics` holds its player as an `m`. The constructor casts the incoming `Object` to `m`. On a seek-bar drag it passes `player.h()` to `stateManager.c(...)`. On the first play it reports `(int) player.g() / 1000` to `stateManager.a(...)`. Reading the surrounding comments, `h()` is the current position in milliseconds and `g()` is the duration, and the cast target is ExoPlayer's simple player. None of that is visible from the names. The Yupp wrapper, the player fragment and the tests all use the same unclear names, so any rename has to reach every one of them at once or the build breaks.

I'm swapping to `SimpleExoPlayer` with `getCurrentPosition()` and `getDuration()` rather than adding local helper methods or comments over the short names. Helpers would keep the confusing type in the field and the cast. The constructor's documented contract also depends on the real type: anything that is not that player should fail the cast with `ClassCastException`. So the Javadoc needs to name `SimpleExoPlayer` too.

Behaviour must stay exactly the same. The cast still happens before the division, so duration is integer-divided and 65432 still reports 65. Null arguments are still only logged, and `resumeSeeked` still limits the duration report to once. In the Yupp wrapper, `getCurrentDuration()` keeps returning 0 when unbound. In the fragment, the listener becomes `ExoPlayer.EventListener`, and `a(ExoPlaybackException)` becomes `onPlayerError`. The tests should pin that the seekStart value equals `getCurrentPosition()` at drag start, and that a player error still ends the session with the `warning_exception` string as its message. Other players of these classes probably need a look too.